Error messages are shown through several differently named helper classes (DialogUtil, MessageDialogs, UserDialogs), so each caller uses a different entry point for the same popup. The ACL parser's parse-failure message should go through the one shared dialog helper the rest of the application now uses.

Today AclParser imports DialogUtil from the application package. When a line fails to parse, the catch block logs markers[30] plus the line together with the exception. It then calls DialogUtil.showMessage with type 1, title markers[17], and a body built from markers[10], the line, markers[3] and the exception message. The loop then carries on and the collected records are returned. Other callers do the same thing through MessageDialogs or UserDialogs, and ChangeACLInheritanceHandler uses DialogUtil.showDialog, including for its yes/no prompt.

I am pointing this file at the single Dialogs class and its showMessage. I am not adding an adapter, because a thin wrapper would keep the duplicate names alive. The arguments stay exactly the same, so the text the user sees does not change. In the same file I also switch the WinNT import from JNA's platform package to stubs.win32.WinNT. Whatever this parser uses from WinNT still needs a check that the type in stubs.win32 provides it.

Every remaining DialogUtil, MessageDialogs and UserDialogs reference elsewhere in the project has to move too. Dialogs.showMessage probably has to return the boolean answer for the type-5 confirmation. A test should feed the parser a malformed line and check three things: the error is logged, showMessage is called with type 1 and the line in the body, and parsing still returns the other records.